Several Robolectric game tests (the monster trace test, the icecream count test, the ispy test) each carry their own identical private copy of a small helper. It appends extra "name,TYPE,path" assets to an AssetInfo table so that one static atlas holds all the regions. These copies drift and clutter the tests. I want the helper to live once, in the shared test host that these tests already use, and I want every test to use that single copy. The tests' behaviour should stay exactly the same.

In this test class, plus takes an AssetInfo table and varargs strings. It splits each string on commas with a limit of -1, so an empty path like "arrow,IMAGE," still gives three fields. It builds a new AssetInfo with "0","0" for the last two arguments and returns the concatenated array. The same body sits in IcecreamCountGameTest and IspyGameTest. GameHost is already imported here and is the common entry point (start, art, texts, gl), so it is the natural home. I prefer it to a separate utility class because every caller already depends on it.

I'll make GameHost.plus public static, with the same signature and body. GameHost then needs java.util.Arrays. Probably it already has ArrayList and List. Here I drop the local method and change the one call site to GameHost.plus. The other test classes change their call sites the same way. ArrayList and List were only used by the helper in this file, so those imports go. Arrays probably still has other uses here, so I keep it for now, but that needs a look once the file compiles.

One thing to check is that AssetInfo in GameHost resolves to the same class these tests construct. If a test ever uses a per-game AssetInfo type, the shared helper's element type has to match. Nothing changes at runtime, so no new test is needed. The existing trace, icecream and ispy tests still passing under Robolectric is the check that the moved helper behaves the same, including the empty-path case.